ReferenceBillListActivity uses single-letter fragment-transaction calls, and its overrides are named differently from the methods the base activity now declares. So it no longer matches the base class or the support library and probably doesn't compile. The activity should show the reference bill list as before.

Today showReferenceList gets a transaction from getSupportFragmentManager().a(), then calls b(R.id.list_frame, fragment) and c(). Those names are unclear and don't match the support library's FragmentTransaction. I'll use beginTransaction, replace and commit, which is what the sibling activities such as MallActivity and ReqMoneyBillListActivity now use. Using replace keeps the existing behaviour where calling it again swaps in a fresh ReferenceBillListFragment instead of stacking fragments.

The overrides also need new names. The other activities have settled on createManager, configFilter, onUpdateUi and onOtherBroadcast, so the base class probably declares those. I'll rename createPresenter, initReceiverFilter, onReceive and onReceiveFallback to match. The bodies stay as they are: a null manager and empty handlers.

I should check whether BaseFragmentActivity or anything else still calls the old names. A compile is the main test, then a quick launch to confirm the list fragment appears in list_frame.